The expression resolvers still take an ExecutionContext, while the statement nodes they sit beside already run against a WebBridge. Their string helpers also use their own copies of the reflection cache and index-state classes instead of the shared ones. Every evaluator should take the same context type, and every helper should rely on one reflection cache and one cursor type. Evaluated results and decoded strings must stay exactly as they are. Having two parallel sets of types makes the tree harder to wire together and easy to get out of sync.

Today ExpressionResolver.resolve takes a ScriptScope and an ExecutionContext and keeps evaluating while the result is itself a resolver. The abstract evaluate method has the same parameter pair. Subclasses such as CompositeResolver call right.resolve(scope, context) and then pass the result's value into a scope dispatch. Alongside that, the class's private string helper builds an IndexState, looks up reflective Methods in ReflectCache.methodCache under fixed integer keys, and fetches classes with ReflectCache.findClass. Another helper calls size() on an object to work out a count.

The trouble is that the resolver side and the handler side have drifted apart. StringDecoder is moving its entry point to execute(ScriptScope, WebBridge), and its condition is already evaluated as primary.evaluate(scope, bridge). That means a resolver has to accept a WebBridge, and ExecutionContext is now a second, parallel context type. The same drift shows up in the helpers. I count ReflectCache, ReflectCache.cache, and the findClass and getClass variants, plus IndexState, CharState, DecodeState and State. Each is a near copy of the same small piece. I want one ReflectionCache with methodCache and loadClass, and one CharCursor carrying index, length and key.

I could keep ExecutionContext and adapt it to WebBridge at the boundary. That would leave two context types in the signatures of every node, though, and an adapter layer that exists only to bridge a naming split. Changing the parameter type on both resolve and evaluate keeps the contract in one place. Every subclass override then has to change in step: CompositeResolver already does, and the remaining subclasses still need a look. In the helpers I only swap the type and method names. The integer cache keys and the argument expressions passed to loadClass stay as they are, so every path keeps sharing one cached entry per key, as before. The size() call becomes getShift(). I need to confirm that on the consolidated type getShift() returns the same quantity size() did, because the counter logic around it stays as it is.

The edge cases are mostly about behaviour staying put. The resolve loop must still stop when a result is not a resolver. The decode helpers must still produce identical output. That depends on CharCursor having the same fields with the same meaning as IndexState, so that the reflective advance method, which is invoked with the cursor twice, still moves index forward. Null keystream and null encoded input stay handled by the existing checks. The counter parity branches that choose the start index stay as they are too.

Other code has to move with this. Callers that construct or pass an ExecutionContext into resolve need updating, and so does any reference to ReflectCache, findClass, getClass, ReflectCache.cache, or the old state classes. Once nothing refers to the old types, they should probably go. ScriptScope's dispatch entry point, which CompositeResolver now calls as dispatch rather than dispatchScope, also has to line up.

A test should evaluate a few representative expression trees, including a CompositeResolver assignment and a conditional handled by StringDecoder, against a WebBridge. It should check that the results and the scope state match what they were before. A second check should run each string helper on known inputs and compare its output with the current output. That catches any mismatch in CharCursor fields or in the getShift() substitution.